When the device is online and the tracker already has a live connection, asking the app to sync the saved location does nothing. The user gets no fresh sign-in and so no refreshed feed. Syncing should sign in again with the saved location whenever the device is online and no connection attempt is already running.

Today syncLocation checks connectivity through ConnectivityManager and returns false when there is no usable network. Otherwise it calls locationTracker.connect(lastLocation) only when the tracker is neither connected nor connecting. A sign-in is what asks the backend for the feed, so with an already-open connection a sync quietly becomes a no-op. Callers such as a refresh gesture probably expect new content, and they get none.

I am dropping the isConnected guard and keeping only the isConnecting one. That way an attempt already in flight is not doubled up, but an established connection leads to a fresh sign-in. I will update the doc comment to say that a sign-in requests the feed. What needs a look is how connect behaves when the socket is already open: it should replace or reuse the connection cleanly. Tests should check that a sync while connected brings a feed back, and that the return value is still false when offline.